The SMS code receiver in the phone-number registration screen is never unregistered. Each call to start listening registers another one, and they outlive the screen, which leaks receivers and can deliver codes to a destroyed view. Only one listener should be active, and it should stop when the screen goes away.

Right now startSmsListener creates a local MySMSBroadcastReceiver, attaches this fragment as its code listener, and registers it on mActivity for the SMS_RETRIEVED action, requiring the gms SEND permission and using RECEIVER_EXPORTED. Nothing keeps a reference, so nothing can ever unregister it. If the listener is restarted, for example when a code is resent, the earlier receivers stay registered. They all still point at the fragment, and they outlive its view, so a late SMS can call back into a dead UI and the activity leaks them.

I'll keep the receiver in a field. Before registering a new one I unregister any previous one, so at most one is live. I release it in onDestroyView, unregistering from mActivity, nulling the field and then calling super. I tie it to the view lifecycle because the callback touches the view. Unregistering through the same mActivity that registered it avoids a mismatch-of-context exception. A test should check that restarting the listener leaves a single registration and that destroying the view leaves none.